The item card adapter looks up its sold-out and available card colors through an unclear in-house `colors.ColorLookup` helper, not the standard AndroidX API. Card background and price text colors should resolve through the AndroidX core library, matching the other screens being moved off such wrappers.

Right now `ItemCardAdapter` calls `ColorLookup.getColor` with the item view's context and a raw resource id. It passes 2131100526 in the sold-out branch and 2131100544 in the other branch, and sets both the card background and the price text color from it. The helper's name and package don't say what it really does. Related views call similarly opaque wrappers such as `MainThreadExecutorHolder.getColor`, `ColorCompat`, and `ContextResources`. I want the adapter on `ContextCompat.getColor(context, id)`, the standard call with the same context-plus-id shape. That makes it a drop-in swap with no change to the arguments.

I'm keeping the numeric ids exactly as they are. Switching them to named `R.color` references would be a separate cleanup, and I'd first have to confirm which names they map to. The overlay visibility logic stays untouched. The `colors.ColorLookup` import gets replaced. If nothing else uses it, the helper may become dead code, which is worth a look. A test should assert that both branches still produce the same background and text colors as before.